The usercenter's JsonUtils and the verify system's JsonUtils each keep their own Gson and their own parsing rules. The verify system's stringToClass swallows every exception silently. Both should behave the same and share one implementation in tools.json.JsonUtil, keeping their existing names.

Today the usercenter's JsonUtils holds a static Gson. Its stringToClass returns null for null or empty input, and it logs JsonSyntaxException through UCLogUtil before returning null. The verify system's Kotlin JsonUtils has its own Gson and catches any Exception without logging. tools.json.JsonUtil offers toJson but no stringToClass, and its toJson builds a new Gson on every call. I want a single implementation, so I'm moving the usercenter's parsing body, with its empty-input check and its logging, into JsonUtil as stringToClass. I'm also giving JsonUtil one shared static GSON. Both JsonUtils classes then become thin forwarders, which keeps their names working for current callers.

Two edge cases change behaviour. On the verify side, a non-syntax exception from Gson would now propagate instead of returning null, and malformed input now gets logged. Tests should pin down three things: null and "" return null, malformed JSON returns null, and valid JSON round-trips through toJson and stringToClass via either wrapper.